When the JavaScript call behind suspendControlFlowToDefaultSuspensionContext throws (for example an AuthenticationError), the V8 argument array and the marshalled action value are never closed. This leaks native V8 handles. They should be released whether the call succeeds or fails.

Today the host marshals the PolicyAction into a V8Value and builds a V8Array around it. It then calls MarshallingUtils.executeRaisingJSFunction. Only after that call returns does it close the array and the action value. The method declares AuthenticationError, and the helper's name suggests it raises on JS errors. In that case control leaves before either close runs, and the handles stay open in the runtime.

I'll wrap just the execute call in try/finally and move both closes, including the null check on jsparam_action, into the finally block. jsReturnValue has to be declared before the try so the later Releasable handling still sees it. The return-value release stays where it is, because on an exception there is no return value to release. I could use try-with-resources, but jsparam_action can be null and the array is built inline, so explicit finally is simpler. Other generated proxy methods in this class probably have the same pattern and need a look. A test should make the JS function throw and check that the error still propagates and that the argument handles end up released.